The background threads that check the user's certificate and log in build a throwaway client object and never use it before calling the client's static methods. The login result is also held in a variable with an unclear name. Both threads should read plainly and do what they appear to do, with the same results and messages as today.

In the certificate thread, run() constructs a JwxtClient and drops it at once. After that, every call it makes on JwxtClient is static: hasSession() and then login(). The outcome of login() sits in a variable called str2 and is compared against "SUCCESS" and "WRONG". LoginThread has the same discarded construction. The stray instance suggests the client needs per-thread setup when it probably does not. Before I remove it I still need to check that the constructor has no side effect that hasSession() or login() depend on, such as initialising static state. If it has one, that setup belongs in the static path, not in a dummy object at each call site.

I prefer dropping the construction to keeping the instance and calling methods on it, because the API is already static. I rename str2 to result and leave the branches alone. Success still leads to the HTTP post, which sends 801 or 802. WRONG still sends 202. Any other value still sends nothing. The no-session branch is also untouched. Other callers probably need the same cleanup. A test should pin that each login result, and a missing session, produce the same handler message as now.